In PurchaseOrderDto, the four list fields lines, receptions, invoices and deposits fall back to PriceMode.EMPTY when absent from the input. PriceMode is a pricing concept and has nothing to do with lists, so the default reads as a mistake, and the Javadoc on lines repeats the misleading name. The same fallback is being cleaned up in related DTOs such as LedgerDto. Absent lists here should default to the standard shared empty list the rest of the code is moving to, and the comments should describe that default accurately.

Right now the deserializing constructor of PurchaseOrderDto checks bits 14, 17, 18 and 19 of mask0 (16384, 131072, 262144, 524288). When a bit is clear, the matching field, lines, receptions, invoices or deposits, gets PriceMode.EMPTY. A comment says all absent lists share that one value, and the Javadoc on lines says lines takes PriceMode.EMPTY when absent. It is unclear why an empty list would live on something called PriceMode. Other files are switching their fallbacks and imports to kotlin.collections.EmptyList, for example LedgerDto. I want this class to match them so the empty-list default has one clear source.

The change is narrow. I import kotlin.collections.EmptyList and drop the unnamed.PriceMode import, since nothing else in this file should still use it, though I'll confirm that when I compile. I assign EmptyList.INSTANCE in the four absent branches and update the Javadoc and the inline comment. The mask checks, the BigDecimal.ZERO fallback for totals and the present-value branches stay as they are. I'm not adding a fresh empty list per field. The comment says absent lists share one value, and keeping a single shared instance keeps that statement true. It also stays consistent with how equals and hashCode compare these lists as whole values.

For edge cases, a payload missing all four lists should leave every field as the same empty instance. A payload with a given bit set must still keep the supplied list, even when that list is empty. Tests should deserialize a purchase order with those keys omitted and assert that each of the four fields is empty and equal to EmptyList.INSTANCE. They should also check that two such instances are still equal and have the same hashCode. I should probably also search for any remaining PriceMode.EMPTY uses in other DTOs.